In the DeadCodeBlock classes, every printMarker method stores an integer arithmetic or bitwise result in a local called boolFieldN. Some also store a second value in boolFieldNProduct. These names are misleading. The values are ints, not booleans, and they are method-local variables, not fields. The numbering is also arbitrary per method. Readers are pushed toward wrong assumptions about what the code does. The locals should get plain, descriptive names that match what they hold. Computed values and printed output must stay exactly the same.

Each printMarker method in DeadCodeBlockC computes a constant int expression into a local and then prints a fixed marker string. Some expressions are remainder-of-XOR, some are OR-then-AND masks, and one is a subtraction plus a multiplication. The locals are named boolField0 through boolField6, and printMarker1 also has boolField0Product. Nothing reads them. The "bool" prefix and "Field" suffix are simply wrong: they are int locals inside static methods. The index just counts methods from zero, so it tells the reader nothing.

Each local is scoped to its own method, so no collision is possible. I can give every method the same two names without numbering them. The main value becomes result, and the secondary multiplication becomes product. This is simpler than renumbering to match the marker index or inventing a per-method name, and it keeps the bodies uniform and easy to scan. I am keeping the expressions themselves and the explanatory comments exactly as they are. Those comments describe computed values, such as 5 % (5 ^ -8) giving 2, and a rename does not touch them. The marker strings stay untouched too. The same rename applies across the sibling classes B, D, E and F, and probably to the others that follow the pattern. Since these are locals, nothing outside the methods can refer to them. I only need to confirm that no generator or template still emits the old names.

No behaviour changes, so the thing to pin down is that each printMarker method still prints its exact marker string. It should also still complete without throwing; none of the divisors in this class evaluate to zero. A compile check across all the touched classes covers the rest.